A group message that arrives while the user is offline never reaches the conversation list. The server delivers the kept messages right after the IM login, before the client has loaded its groups, so those group messages go nowhere. Offline group messages must show up after login, just as friend messages do.

Today the login method sends the login with sender.sendLogin. Only after the login succeeds does it load the roster and the groups, partly through GetGroupAsyncTack. The server pushes the messages it kept for the user immediately after the login. A group message is kept only if the client already knows the group. At that moment the group list is probably still empty, so the message finds no conversation. Friend messages are fine, which fits the method comment saying messages from friends need their conversation.

I will load the groups synchronously with manager.getGroupsProvider().refreshGroupsListSync(activity) just before sendLogin. That works because the method already runs on a worker thread. I am keeping the reload after a successful login, since the group list may change in the meantime, and I will update the method comment to match. Loading the groups only in the login callback cannot solve this, because the callback fires too late. A test should pin down that a group message sent while the user was offline appears in the alarms list after login.